The audio editor's trim feature has three problems. Trimming an .aac file produces a file that doesn't match its contents: the audio is re-encoded to MP3 but saved with an .aac name. The progress dialog is updated straight from ffmpeg's thread instead of the main thread. Its percentage is also computed against a fixed, huge length, so it barely moves. Trims of .aac input should come out as real MP3s, and progress should show a meaningful percentage safely. The editor's periodic UI work should also stop once the activity is destroyed.

The extension chain in the trim path maps ".aac"/".AAC" to ".aac". The command below it re-encodes to MP3, which an ADTS .aac file can't hold, so the saved file's name and contents disagree. The fix is to map .aac to ".mp3". I don't want a new AAC encode path; naming the output after what is actually written is the smaller change. The comment should say why .aac is special. The other suffix branches stay as they are.

The statistics callback stores `ffmpegStatistics` and calls `updateProgressText(statusText)` directly. Statistics arrive on ffmpeg's thread, so that touches a TextView off the main thread. I'll keep storing the latest statistics there and post only the text refresh through `runOnUiThread`. Inside `updateProgressText`, the percentage divides `getTime()` by a hard-coded 9000000 ms. The real denominator is the trimmed range, `endSeconds - startSeconds`, in ms. Clamping it to at least 1 s avoids dividing by zero on an empty range. The existing cap at 99 stays.

In `onDestroy` I'll remove `uiPump` from `uiHandler`, so the repeating runnable can't outlive the activity.

Tests need to pin down three things. An .aac trim should produce a file that probes as "mp3" and shows the usual "Audio saved in Music/InstaVideoEditor" toast. Statistics delivered from a worker thread, after idling the main looper, should leave the dialog text matching "Trimming audio : N%". The test uses a helper `WorkerThreadEvents.statistics(1500)` for this, which probably needs adding on the test side. After pause, stop and destroy, `uiHandler` should no longer have callbacks for `uiPump`. The tests reach `uiHandler` and `uiPump` directly, so their visibility probably needs a look.